The entity's save method and the spawn placement handler are full of redundant explicit casts, such as (int) and (boolean) on synched-data and config values, and doubled parentheses around registry lookups. This is noise that hides intent. The code should read cleanly with the same behaviour.

In m_7380_, the entity writes despawnTimer, silent, walker and initialized to the tag. Each value read from f_19804_.m_135370_ is wrapped in an (int) or (boolean) cast. The accessors are probably typed to Integer and Boolean, so those casts add nothing. Auto-unboxing already feeds m_128405_ and m_128379_. The spawn handler has the same pattern: (int) and (boolean) casts on the COMMON config getters, and extra parentheses around EntityRegistry.NOTHING_THERE.get(). I'm dropping the casts and parentheses rather than caching values in locals, because this is purely about readability.

The one thing to confirm is that each config value's generic type matches how it's used. The casts would hide a mismatch, and without them the compiler will catch it. maximumLightLevel, maximumSpawnHeight and minimumDistance should be integer values and the two flags boolean. For minimumDistance, check how the integer resolves against m_82400_'s parameter. It probably widens as before, but that still needs a look. Behaviour shouldn't change, so the existing NBT round-trip and the spawn deny paths are what a test should still pin down.